UnitArea and the other model classes route null checks and hash mixing through unclear helpers from unrelated UI and error-reporting packages: io.sentry.util.g_2.Q, androidx.activity.g_2.c and androidx.compose.material3.b7_2.b. The model code should state its null checks and hashCode arithmetic plainly, keep the same behaviour, and no longer depend on those packages.

Today the UnitArea constructor checks type and metricUnit with io.sentry.util.g_2.Q, passing the name first and the value second. hashCode mixes unitId with androidx.activity.g_2.c and position with b7_2.b. Reading the model code, these helpers seem to compute (hash of value + accumulator) * multiplier, but their names say nothing. The model package also takes on dependencies on a UI library and an error-reporting library for simple arithmetic. I will use Intrinsics.checkNotNullParameter, which takes the value first and then the name, and I will write the hashing inline: (Integer.hashCode(unitId) + result) * 31 and (Double.hashCode(position) + result) * 31. This keeps the existing shape, where result is multiplied by 31 after each field and quantity is added last with no multiplier. I will not redesign with Objects.hash, because that would change the hash values.

The same swap applies to UnitBillingStatement, CustomFieldPossibleValue, Pet and AmenitySchedule, including their g_2.A equality calls. After that I still need to look through the rest of the package for remaining uses of these helpers and drop the unused imports. A test should check that hashCode and equals still agree for equal instances. It should also check that a null type or metricUnit still throws. I should confirm that the inline formula matches what the helpers computed before.